The generated view-binding classes, including the add-password dialog binding, look up their child views through a project-local helper rather than the standard AndroidX view-binding lookup. Every binding class should use the library's lookup, consistently, so there is one well-understood way of finding views. Nothing a caller can see should change. A complete layout still yields a binding. A missing child still fails with "Missing required view with ID: " followed by the resource name of the first absent view. A root of the wrong type still fails the cast. Failures must stop the bind instead of quietly returning null.

Right now `bind` in the add-password dialog binding searches for each child in a fixed order: addPasswordSubmit, buttons, cancelAddPasswordButton, newPasswordField, newPasswordFieldLayout, passwordDescription, then title. Each search goes through `BindingUtils.findChildViewById(id, rootView)`. `id` is reassigned before each search, so when one comes back null, `id` still names the missing view. `centerContainer` is just `rootView` cast to LinearLayout, so that step cannot fail the null check and leaves `id` alone. If the chain breaks, the code builds the "Missing required view with ID: " message from `getResourceName(id)` and hands it to `BindingErrors.fail`. The trailing `return null` only runs if that call returns.

What I want is for the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides, instead of a local copy. Its parameters are reversed: the root view comes first, then the id. Because one is a `View` and the other an `int`, a call with the old argument order will not compile, so I can't silently pass them swapped. The error path moves to `ProtoKeyDispatcher.throwNullPointer`, which keeps the same message text. Judging by its name it throws rather than returns, but I still need to confirm that, since a returning call would let `bind` hand back null.

I'm keeping the nested if-chain and the `id` bookkeeping exactly as they are, instead of flattening it or collecting every missing view. The comments describe that structure, and the failure message has to keep naming only the first view that is missing. Callers should see the same message for the same broken layout. The only edits are which helper does the lookup and which one reports the failure.

There are a few edge cases. The library helper probably returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I need to check that `BindingUtils` behaved the same way, or layouts that used to bind could start failing. The root cast to LinearLayout stays in two places, the `centerContainer` assignment and the constructor argument, so a non-LinearLayout root still throws ClassCastException once the first three lookups pass. The same swap has to happen in every binding class that imports `BindingUtils` and `BindingErrors`. That includes the actions heading, blog feed item, ask-us-anything banner and artboards bindings, and the banner's "parent" failure in its inflate path. Once nothing references the old helpers, they can probably go. The module also has to depend on the view-binding library, which still needs a look.

Tests should pin down several cases:
- Inflating the full dialog layout yields a binding with all fields set, and `centerContainer` is the root.
- Removing passwordDescription produces a failure whose message names passwordDescription, not title or newPasswordFieldLayout.
- The failure actually propagates and never comes back as a null binding.
- A root that is not a LinearLayout throws ClassCastException.